A feed item whose content is itself a widget shows its widget only the first time it is bound. On any later bind, such as after clearing other items or scrolling back, it shows the "Loading..." placeholder and no widget. Every bind should show the widget.

For a type-2 item whose PRI head is "com.ss.feed" and whose content parses as an inner PRI, the adapter sets the "content" parameter to "Loading...". It writes pri.toString() into item.value, binds the holder, and then calls bindFeedView with the real content. The write to item.value is never undone. On the next bind, PRI.parse(item.value) yields content "Loading...", which probably does not parse as a PRI. So the widget branch is skipped and the user sees the placeholder. Rebinds happen after clearing items, because clearing shifts the cached positions and then calls notifyDataSetChanged or e().

I save the original value, bind with the placeholder, and put the original back right after holder.bindItem. I prefer this to building a separate item, because the constructor and fields of a separate item would need a look. I still need to check that bindItem reads item.value right away and does not read it later. An exception thrown inside bindItem would still leave the placeholder in place. A test should bind the same feed item twice and check that bindFeedView runs, and the widget is added, both times.